When a registered Zigbee medical device (such as an inhaler) sends medical data, the service only logs that the data arrived and how many bytes it held, and then drops it. The reading is never stored, so it never reaches the app, the device's last-reading time never changes, and nothing is uploaded. Data from registered devices should be kept and handled the way readings from other devices are, with the app notified and an upload started.

Right now the medical-data callback in ZigbeeService formats a debug message with the device id (or "<unknown>") and the payload length, logs it with Log2.debug, and does nothing more. The bytes leave scope, so a paired inhaler talking over Zigbee never produces a reading. What is missing is the same storage path that other device readings probably go through.

I plan to look up the MedicalDevice with getMedicalDevice using the deviceId string, and only go on if the id is non-null and the device is registered. Unregistered or unknown senders keep today's behaviour: logged, not stored. For a match I wrap the xml in a TimedPayload stamped with the current time. I persist it through PersistenceUtil.encryptAndSaveReading, using a fresh data key from SystemPropertyReader.KeyUtil together with its encrypted form, and pass the device's sensor id, address and upload-decoded flag. I pass null for the decoded part because this payload is not decoded here. After that I send the reading broadcast, update the last reading time through DeviceManager, and start NetworkService so the upload is queued. I reuse these existing helpers rather than adding a Zigbee-only store, so the new readings look like any other reading downstream.

One thing to check is that `service` is a usable Context on the callback thread. A test should confirm three cases: a registered device's payload is saved, broadcast and sets the last-reading time; an unknown id stores nothing; and a null deviceId does not throw.